The GL helper class in the gpuimage package is named just `o`, so every filter that compiles a shader program or uploads a bitmap texture calls `o.a(...)`. That tells a reader nothing. Give the class a descriptive name so these call sites explain themselves.

Right now BlusherFilter, GPUImageFilter.onInit, BlendableFilter, LookupFilter, FaceColorFilter, StickerFilter, MultiTextureRenderer and the particle filters all reach into `jp.co.cyberagent.android.gpuimage.o`. Its overloads of `a` cover several jobs. One builds a program from the two shader sources in `t_2` and `u`. Another uploads a bitmap into a texture, given an existing id or -1, with an optional boolean. BlusherFilter uses that upload inside a queued runnable, then deletes the old `blusherTexture` if it is not -1. With a one-letter class name you can't tell that this is the GL utility.

I'll rename the class to OpenGlUtils in the same package and update every import and call site, including files I haven't listed here. The method names stay `a` for now to keep the change mechanical. Renaming those too would grow the change and mix concerns. No behaviour changes, so the check is that the project compiles and no reference to `o` is left.